The reminder-parsing code in NoticeService uses unclear local names such as alocalLJ, alocalHH, localException and localException1. That makes the "提前N号" parsing hard to follow. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

In the loop that checks clinic entries, NoticeService parses remainCount into remainNum and ignores any parse failure. It then reads a saved setting like "提前3号". It takes the text between the index of "提前" plus 2 and the index of "号", and parses that into needHint, falling back to 5 on failure. The index variables are called alocalLJ and alocalHH, and the catch parameters are localException and localException1. None of these names says what it holds. I rename the indices to numberStart and numberEnd, because they mark the bounds of the digit span. Both catch parameters become e, which is fine because each is scoped to its own catch block.

This is only a rename. Logic, bounds and the fallback of 5 stay exactly as they are, and the existing comments still hold. The same cleanup is happening in other classes with param/local names. I need to check that no other variable named e is already in scope at either catch, otherwise it will not compile. No new test is needed. Existing behaviour around needHint, including the fallback to 5 when parsing fails, should stay as it is.